The keyboard screen, and the finish screen alongside it, use local names that say nothing about what they hold. There are two dialog buttons called dialogButton and dialogButton2, loop steps called x and y in the colour palette builder, an adapter named fontAdp that also handles shadow colours, animation drawables called anim1, and a public save task called InitTask2. These names make the code hard to read and review. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow the rate dialog, the palette loop and the save flow without having to decode them.

In the keyboard activity, the rate dialog looks up two buttons, dialog_button_yes and dialog_button_no. It stores them as dialogButton and dialogButton2, gives each the btn_empty background and sets its click listener. The yes listener marks the app as rated. The no listener dismisses the dialog. Nothing in those names tells the reader which button is which, but the view IDs do. So the names should follow the IDs, as dialogButtonYes and dialogButtonNo.

generateColors first adds six grey entries and then walks 36 hues. It steps the hue by y, which is 360/36.0. For each hue it walks saturation up from x to 1 in steps of x, where x is 1/4.0. It then walks value down from 1-x while 2*x stays at or below it. The comment already explains the result: 6 grey entries plus 216 hue entries gives 222 in total, and the steps are exact in binary. Naming x as step and y as hueStep makes that comment line up with the code. Only the names change, so every comparison keeps its bound, the loop bounds still hold, and the count stays the same. The inner value loop reuses the saturation step, so a single name, step, fits both loops better than inventing a separate one.

The palette adapter is called fontAdp, but its click handler writes Constants.CURRENT_SHADOW_COLOR, at least in one branch. The shared setup sets fontOrBorder before the adapter is built, and setSeekBarOp later reads it. A name tied to fonts is therefore misleading. colorAdp describes what the adapter actually holds. I considered going further, for example pulling the dialog button setup into a helper or lifting the palette constants into fields. I am keeping this to renames so the change stays reviewable and cannot alter behaviour.

The same clean-up applies in the finish activity. The AnimationDrawable in init and the one in the frame-restore loop both become anim, since each lives in its own scope. InitTask2 is different. It is a public inner class and it is the task saveAs launches, so SaveTask is the honest name. Because that class is public, every reference to it needs updating, including the one in the finish activity test, which builds the task via finish.new. I probably also need to search for any other references across the project. For each of the new local names I need to check that no field of the same name exists, because a local would silently shadow it and compile anyway.

Tests should not change in substance. The existing finish test, which fills the pictures directory with 60 timestamped GIF directories and expects the save task to return false, should keep passing once it refers to the renamed class. A useful test for the keyboard side would check that generateColors still returns 222 entries, which guards the step arithmetic against any accidental edit during the rename.